The My Profile screen does not hold up when things go wrong. It needs to stay usable in each of these cases:

- The category list request fails: the screen should still load the user's name and stop showing the loader. Tapping update should then ask the user to select a category.
- The change-password request fails: the loader should clear.
- The camera returns OK but no picture: the profile should still save, with an empty image.
- Account deletion is confirmed while offline: the loader should clear.

The password field should also start empty. Users hit all of these on poor networks, and a stuck loader or a crash leaves them locked out of their profile.

The profile tests so far cover the success paths and one server-side error: a wrong current password, which shows "Current password is wrong" and leaves the stored password alone. They never check what the screen does when a request itself fails, when the network is down, or when the image picker comes back with an empty Intent. They also do not check that the login password field on the profile starts blank. Other screens in the app are being hardened the same way; the ad detail screen, for instance, now tolerates a lone "." in its quantity field. So I expect ActivityMyProfile needs similar care. Which of its handlers actually need a fix still needs a look, but the tests should state the wanted behaviour.

I am using the existing harness helpers rather than adding new mocking. `failing(name, block)` makes one backend call fail for the duration of a block. `offline(block)` runs a block with no network. `signIn`, `profile()`, `click` and `waitFor` handle the rest. For the failed password change, I reuse the activity already under test and only wait for `activity.loader` to stop showing. The existing success step then proves the screen still works afterwards.

For the failed category list, I build the activity inside the failing block. I want the following:

- The name "Ravi" still loads.
- The loader goes away.
- Pressing update gives the `str_select_category` toast, since no categories could be ticked.

For the photo case, I grant the camera, storage and location permissions and tap `img_profile`. I then feed back RESULT_OK with an empty Intent and press update. The activity should finish, and the stored `profile_image` should be "". The edge case is data that is missing rather than a cancelled pick.

Offline, I open a fresh profile and wait for its loader to clear. I tap delete account, confirm through the AlertDialog's positive button, and require the loader to clear again. None of these tests should end in an uncaught exception or a spinner that never goes away.